Many activities drive the shared error/empty layout with bare numbers such as 1, 2 and 4 passed to setErrorType, so a reader has to remember or look up which number means loading, network error or hidden. I want every call site, including JoinAndTrainFocusActivity, to state the intended layout state by name, with behaviour unchanged, so the code is easier to read and less likely to get a wrong number.

In JoinAndTrainFocusActivity, errorLayout.setErrorType gets 2 before the first refresh and again when the error layout is tapped to retry. It gets 4 in both onException and onFinish of the refresh callback, and in onFinish of the second request, whose onException sets 1. The other activities follow the same pattern: 2 before a request, 1 on exception and 4 on finish. So 2 means loading, 1 means network error and 4 means hide. I will use EmptyLayout's named states in place of the literals: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout exposes these constants with exactly those values and that EmptyLayout is already imported here, which is probably the case since errorLayout is of that type.

This is a readability change only. The states set in each callback stay the same, and I am not changing which callback sets what or the order they run in. The same substitution goes into the other activities that use the layout. No new behaviour needs a test. A build that compiles, plus a quick check that each constant equals its old literal, is enough.